The editor view model's state fields for keyboard and text-template editing have opaque names like e0, v, c0 and h0. This makes the observers that delete or type template words hard to follow. Give these fields names that say what they hold, with no change in behaviour.

The delete handler in UiChangeObserver checks that the selected asset is an HVEWordAsset of type NORMAL_TEMPLATE and that menuFragment.p.e0 is not negative. It treats a null word list O as empty and checks that e0 is below the list size. Then it blanks that entry with T0(e0, "") instead of removing it, so the other entries keep their indexes. The field e0 is the index of the template word being edited, but nothing in its name says so. The same is true of its neighbours in EditorViewModel.

I'm renaming e0 to templateWordIndex and v to keyboardShown, and giving c0, d0, h0, k0, f0, g0, n0 and i0 descriptive names too. The fields stay public rather than getting accessors, which keeps the edit mechanical. Every reader has to move with the rename: this observer, TemplateTextObserver, TextTemplateObserver, and probably other callers that still need a look. Nothing in the logic changes: the checks and the blanking stay exactly as they are. A test should pin down that an index equal to the list size, or a negative index, writes nothing, and that a valid index blanks only that one entry.